The lazily supplied view-model factory and store providers in our activities and fragments rely on the unclear m9.f_2 base and l9.a_2 interface, with a method called b(). They should instead be ordinary Kotlin zero-argument function objects, so the code is readable and matches what ViewModelLazy expects.

Right now the constructor of BatchCreateOnetimeScheduleActivity defines a local FactoryProvider that extends m9.f_2 and implements l9.a_2. It calls super(0) and overrides b() to return viewModelFactory when it is non-null. That read happens only when the view model is first requested, so the field only has to be set before the first getViewModel() call. The names m9.f_2 and l9.a_2 are unclear. From the super(0) arity and the single no-argument method, they are probably Lambda and Function0 under other names. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The body stays the same, so the lazy read keeps its timing.

The same pattern appears in many classes: ViewModelStoreProvider, BookingDetailActivity, PricesActivity, ClientInfoActivity, SchedulePagerFragment, NotificationSettingsActivity, EditSocialActivity and EditLanguagesActivity's anonymous class. All of them have to move together, and I still need to check the remaining callers of l9.a_2. A test should confirm that the factory is read on the first getViewModel() call and not at construction.